The mesh relay no longer lines up with the collaborators it is handed. The metrics holder, the ingress rate limiter and the transport have all been reshaped: counters, transport operations and limiter fields now go by different names and types. The relay still calls the old ones, so it does not build against them. I want the relay brought onto the current collaborators with its behaviour left exactly as it is: the same forwarding, rebroadcast and suppression flow, the same per-source token bucket numbers, and each counter still counting the same event. Relay statistics and rate limiting should mean what they meant before.

Right now `MeshRelay` takes a `RelayMetrics` and an `IngressLimiter`. It bumps counters named `suppressed`, `forwarded`, `duplicates`, `accepted` and `sent`. It reads the peer list from `transport.peers` and sends through `send`, `sendDirect` and `broadcast`. Its inline token bucket calls `ingressLimiter.clock()` and reads and writes `lastRefillMs` on a `TokenBucket`. All of these have moved. The limiter is now `RateLimiter2`, whose `clock` is a `Clock2` read with `get()`, and whose `buckets` is a `TypedLruCache`. The metrics object is now typed `KeyManager`. That name is unclear for a holder of frame counters, but it carries them. The transport exposes `peerState`, `forwardToPeers`, `relay` and `forward`.

The work is mostly a mapping, so I match each old operation to its counterpart by meaning. Suppressing a pending rebroadcast maps to `framesSuppressed`. A direct forward and a delayed rebroadcast both map to `framesRelayed`. A repeat id maps to `framesDeduped`, a first arrival to `framesDelivered`, and our own origination to `framesOriginated`. For the transport, a plain send becomes `forwardToPeers`, a direct send becomes `relay`, and the rebroadcast of a pending envelope to its peer set becomes `forward`. If I cross any of these, the code still builds but the statistics quietly lie, so this mapping is the part to get right.

The limiter needs more care than a rename. `clock.get()` returns a boxed value, so I convert it through `Number` to a `Long`. The bucket map hands back an untyped value, so I cast to `TokenBucket?` and keep the null check that seeds a new bucket with 240 tokens. The refill formula stays as it is: 30 tokens per minute, capped at 240, and a negative elapsed time adds nothing. I keep the `synchronized(ingressLimiter)` block. `RateLimiter2`'s own method locks on `this`, so both paths share one monitor. `RateLimiter2` also has its own keyed method that appears to run the same bucket logic. Calling it would shorten the relay, but I would first have to confirm that its return contract and numbers match the inline ones exactly, and that still needs a look. For this change I keep the inline bucket so the behaviour cannot drift.

Some edge cases must stay exactly as they are. When the recipient is not a current peer, nothing is sent and nothing is spooled. Duplicates that arrive from a source starting with `spool:` still count as deduped but do not feed `noteDuplicate`. Local delivery still runs before the rebroadcast is scheduled. Our own ids are still marked seen before sending, so echoes count as duplicates.

Beyond this file, whatever constructs `MeshRelay` probably has to pass the new metrics and limiter types. Anything that reads the old counter names for display or export will need updating too. That includes code that builds the limiter, since its constructor now takes a `Clock2` and ignores the clock when flag 4 is set.

Tests should pin each counter to its event: one origination, one delivery, one dedup, one relay after the rebroadcast delay, and one suppression when a duplicate arrives during the delay. They should check that direct sends go through `relay` and non-direct sends through `forwardToPeers`. With a controllable clock, a fresh source should pass 240 broadcasts, then be refused. After a 10 s advance it should gain 5 tokens, and moving the clock backwards should add none.